Switching pages or tabs while a page still has a request in flight can crash the app. The response comes back after the page is gone and tries to update its widgets, which no longer exist. Late responses should update the old widgets harmlessly. Separately, the "my dynamics" list sometimes shows its first page twice when it opens. It should load it once.

BaseFragment binds its ButterKnife fields in onCreateView and keeps the Unbinder. It calls unbind in onDestroy, and the comment there already admits that requests outlive the page's view. Once onDestroy runs, though, every bound field is nulled. A network callback that arrives afterwards then dereferences a null widget. Guarding each callback with isAdded or a view check would mean touching every subclass. Cancelling requests on destroy depends on each request API, which I'd have to look at. I'd rather stop unbinding entirely, drop the Unbinder field and the onDestroy override, and leave a comment explaining why. The fragment already keeps its inflated view, since onCreateView only inflates when view is null, so the old views staying referenced costs little extra. A late update writes into a detached view and does nothing visible. EventBus is still unregistered in onDestroyView, so nothing changes there.

DynamicMineFragment calls requestGetData in initDate. Its first page probably also loads in onResume, which runs right after. Two first-page loads race, and one can be treated as load-more, appending page 1 again. So initDate should stop loading. A test should leave a page mid-request without a crash, and open that list to find each item once.